On a tablet, if the calendar colour dialog is open on the main screen's calendar list and the device is rotated, the app misbehaves when the screen is rebuilt. The framework restores the dialog on its own, but the dialog no longer has the calendar or the list it belongs to, and it cannot be built properly. After a rotation, the main screen should come back cleanly with no colour dialog showing. This should be pinned down by a test so it does not regress.

The colour dialog is a DialogFragment. Its onCreateDialog builds a Dialog on mActivity, which is the activity handed in when the dialog was opened, not the one the fragment is attached to. When the activity is recreated, the fragment manager restores the fragment through its empty constructor. At that point mActivity is null, and so are the calendar and list references that were passed in. Building a Dialog on a null context, or colouring a calendar that is gone, cannot work. Rebuilding that state from the saved bundle would mean persisting the calendar and reconnecting to the new list. That is heavy for a small picker the user can simply open again.

So at the top of onCreateDialog I check for a null mActivity, call dismiss(), and return super.onCreateDialog(savedInstanceState). That still gives the framework a Dialog to work with, while the dismiss removes the fragment. A normal open through the constructor still sets mActivity, so that path is unchanged. I still need to check that nothing else in the class reads mActivity or the calendar before onCreateDialog during a restore, for example in onCreate or onAttach.

For the test, the tablet test class currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I need to keep the ActivityController so I can call recreate(). The new test adds a calendar, opens the calendar list, and clicks the first colour swatch in calendarColorLayout to show the dialog. It then recreates the screen, idles, and asserts that none of the new activity's fragments is a ChooseCalendarColorDialog. That requires assertFalse. It pins down the outcome the user sees: after rotation, no colour dialog lingers.